On the About Us screen, text rows that are not in English sometimes show in the English font. This happens after scrolling, when a row that once held English text is reused. Each row should show English text in the English font and all other text in the layout's normal font, no matter how rows are recycled.

In TextViewHolder.bind, the text is set and the root is hidden when the text is blank. Then applyEnglishFont is called only when isTheTextInEnglish is true. Nothing ever resets the typeface, and the existing comment says so. Because RecyclerView reuses holders, a holder that once bound an English item keeps that typeface for every later item, including non-English ones. The fix is to give the false and null cases an explicit branch. I can't hard-code a font for that branch, because the right font is whatever the layout set.

So I'll read binding.textView.typeface once when the holder is constructed, before any bind has run. That captures the inflated default, and the else branch puts it back. A null isTheTextInEnglish counts as non-English. A test should bind an English item and then a non-English item to the same holder, and check that the typeface matches the original.